The profile settings accessors that the partner profile mapper uses are named inconsistently, and some names describe the wrong thing. The routing id is read through an FTP pickup directory getter. The bundled HTTP URL is read as getHttpUrl but written as setHttpCiUrl. The plain HTTP transport goes through "Indirect" names. Each implementing profile class also names the same stored slots differently. Building a profile and copying one back should use one clear, matching name per field across the settings interface and all its implementations. That makes the mapping readable and makes mismatched round trips easy to spot.

Right now the mapper in PartnerProfileMapper works in two directions over ProfileSettings. The build methods (buildTransports, the per-transport builders, address, contact, firewall) read from settings. The copy methods (copyContact, copyFtpTransport, copyHttpTransportCi, copyFirewall and the rest) write back into it. The two sides do not speak the same vocabulary. The bundled HTTP builder calls getHttpUrl and getHttpsUrl, while copyHttpTransportCi calls setHttpCiUrl and setHttpsCiUrl. The HTTPS builder reads isHttpsAuthenticate, while the copy writes setHttpAuthenticate. The plain HTTP and HTTPS transports use getIndirectHttpUrl and similar. The routing id is built from getFtpPickupDir2, which is unclear as a name for a routing id. With names like these, nobody can tell from the mapper alone whether a field written on copy is the one read on build.

The implementing classes make this worse. ServerProfile calls slot 6400 getName. ExchangeProfile calls field 11520 getExchangeId, and DocumentProfile calls the same 11520 getProfileId. All three hold the routing id. The other slots follow the same pattern. ServerProfile's 6402 to 6406 are named contact, organization, department, locality and region. ExchangeProfile's 11266 to 11270 are contact, subject, sender, recipient and password. The mapper actually treats those values as address and contact data. So the fix is to settle on one name per meaning and apply it to the interface, every implementation and the mapper together. Adding aliases would leave the confusing names in place.

I am choosing names by what the mapper does with the value, not by any class's local history. The new names are getRoutingId, getOrganizationName, getStreet1 and getStreet2, getCity, getState and getPostalCode. The contact fields become getPersonName, getContactTitle, getContactDepartment, getContactPhone, getContactFax and getContactEmail. Transports get a group prefix: Bundled for the CI variants (getBundledHttpUrl, getBundledHttpsUrl, isBundledHttpsAuthenticated, getBundledSmtpHost and its port, SSL port and recipient), plain Http/Https for the indirect ones, and MqSeries for the MQ fields. Other renames are getFileDirectory, isFtpPassiveMode, isFtpBinaryTransfer, isFtpSslEnabled, isSmtpSslEnabled and getFirewallType. getCertificates becomes loadCertificates, because the call takes index arrays and fetches data rather than returning a stored field. Plain HTTP then takes the unprefixed getHttpUrl, which previously meant bundled. Any caller outside the mapper that still uses the old meaning would silently change behaviour if it still compiled. I need to check every remaining getHttpUrl/getHttpsUrl caller.

Behaviour inside the implementations must not change. The write-once rule on the routing id has to survive the rename. ServerProfile only writes 6400 while the current value is blank. DocumentProfile only accepts the id, and sets the document name, while getRoutingId is blank. ExchangeProfile still sets the primary key along with 11520. The query filters in ExchangeProfile and DocumentProfile that match 15104 against the id now call getRoutingId, with the same column and type conditions.

Beyond the files in front of me, the ProfileSettings interface itself, any further implementers, and UI or import code calling the old names all need updating. The compiler will flag most of them. The swapped meaning of getHttpUrl/getHttpsUrl is the one case it will not flag, so it needs a manual search. The stale comments in ServerProfile ("contact, organization, department...") should probably be corrected as well.

Tests should pin down round trips. Build a profile from settings, copy it back into fresh settings, and check that each field matches. That covers bundled HTTP versus HTTPS chosen by socket security, with the authenticated flag inverted through isAnonymous. It covers bundled SMTP port versus SSL port, firewall type 2, 1 and 0, and fax versus voice phones. It also covers plain HTTP versus HTTPS credentials landing in the right fields. A separate test should confirm the routing id is written once and ignored when set again.